The promotion purchase code is hard to follow because its names lie. The offer row comes from something called a sound manager, and its first column is treated as a stage to unlock when it is really the car being sold. I want names that say what things are, with no change in what a purchase gives.

Today the buy listener reads the selected row from `GameApp.soundManager.getSizes()`. It casts the first column to a byte called `stageId` and passes it to `PromotionPayCallback`. The dialog's own comment says that row is car id, missile, shield, nitro and price, and the dialog already calls column 0 `carId`. So the only problem is naming: a charge table hides behind a sound-manager name and a car id is called a stage. The store, sound player and play-count names nearby have the same issue.

I'll rename the accessors across the listener, the pay callback, the dialog, `ChargeCallback` and the tests at the same time. That way no file keeps the old vocabulary, and it beats adding comments beside misleading names. The listener's local becomes `carId` and its comment says "car to give". The pay id stays `8 + owner.selectedIndex` and the row is passed through as before. Behaviour should not change, and `OffersTest` should pin that down. A paid promotion should leave the offered car owned and add its items. An unpaid one should change neither the item counts nor car ownership.